The digest layout's image callbacks still use the old recycled-bitmap check on BitmapUtil. That helper is being renamed project-wide so its name says it rejects any unusable bitmap, not only a recycled one. The layout must follow the new API so it keeps building and behaves as before.

In DigestLayout, two ImageListener callbacks set a bitmap only under two conditions. The first is that BitmapUtil.isRecycle(response.mBitmap) is false. The second is that response.mCacheKey still equals the view's R.id.bitmap_str_key tag. One callback feeds digestMedia and the other feeds signIcon. The helper's name undersells what callers rely on: another adapter's comment speaks of a "missing or recycled" bitmap, so it probably treats null as invalid too. BitmapUtil now exposes this as isInvalid. I'll switch both call sites to it rather than keep a local wrapper or alias, so every caller uses one name.

The cache-key comparison and the setImageBitmap calls stay exactly as they are. The tag check still prevents a stale response from overwriting a view that has been rebound to another key. It's worth confirming that isInvalid keeps the old semantics, including null handling. ThemeAdapter, ActivityAllFont, ActivityBookListAddBook and BookListReplenishCoverAdapter move to the same name. Any remaining isRecycle callers still need a search.